DigestUtil no longer compiles against the crypto service returned by ServiceRegistry.crypto(). The digest accessors were renamed there, so the old calls for digest types 0 to 3 fail. The four types should resolve to the same digests they did before, using the current names.

Today DigestUtil picks a Digest by digestType. Types 0, 1, 2 and 3 call primaryDigest(), alternateDigest(), secondaryDigest() and tertiaryDigest() on ServiceRegistry.crypto(). Any other value throws UnsupportedOperationException. The crypto service now exposes getDigest(), getMessageDigest(), getHashFunction() and getBlockDigest(). Code elsewhere already follows the new naming, such as the cipher accessor that became getCipherTransform() in CryptoUtil. I mean to map the names one to one: primary to getDigest, alternate to getMessageDigest, secondary to getHashFunction, tertiary to getBlockDigest. I keep the branch order and the exception for unknown types. I won't add compatibility shims on the service, because the other callers are moving to the new names too.

The part I can get wrong is the pairing, since the new names don't say which old one they replace. I should confirm against the service implementation that each accessor returns the same algorithm as before. A test should fix the output of each of types 0 through 3 for a known input. It should also check that an unknown type still throws UnsupportedOperationException.